The text-wrapping routine in the recharge coin dialog breaks down when a single character, plus any indent placeholder, is wider than the text view at the start of a row. Rows should always hold at least one character, so wrapping finishes and text stays visible even in very narrow layouts.

The loop in RechargeCoinDialog measures each character with tvPaint and appends it only if the running lineWidth stays within tvWidth. Otherwise it takes the else branch and adds a line break. A lineWidth below 0.1f marks the start of a row, and for every row-starting character except the first of a source line the numPlaceholder indent goes in first. If that character is wider than the whole view, it can never fit. Each new row then starts near zero and overflows again. That probably ends in a run of empty rows or a loop that never ends, depending on how the else branch resets lineWidth and cnt, which still needs a look.

My fix is to record whether the character begins a row before its width is added, and to accept it whenever that holds, even if it overflows. I prefer this to clamping widths or skipping the character because no text is lost and ordinary wrapping does not change. ConfirmDialog has the same loop and needs the same guard. A test should use a width narrower than one glyph and check that wrapping finishes, that every row holds a character, and that wide-view output stays the same.